SelectGroupPersonOperation no longer compiles. It still uses the old CloudRouter result callback, which the router has replaced with a renamed callback type whose failure method is also renamed. Group-person selection needs to build again and keep the same behaviour: it returns the selected people on success and reports a failure otherwise.

Right now the operation builds a CloudRouter request to "cloudhub://group_person/select/data/back" with a bundle. It passes an anonymous RouterCallback<List<PersonDetail>>, overriding onResult(boolean, List<PersonDetail>) and onError(Object), and onError calls mResp.onFail(""). The router API has probably moved to a callback type with a different name and an onFailure method. If so, the old import and the @Override on onError no longer resolve. The fix is to switch the import and the anonymous class to the new callback type and rename onError to onFailure. The body stays mResp.onFail(""), and onResult stays exactly as it is.

I'm not wrapping this in an adapter or keeping the old name around. Every caller is being moved to the new callback anyway, so a plain rename is the least disruptive change. I still need to check that the new type's onResult signature matches, with the boolean flag first and the generic payload second. I should also check whether it declares any other abstract methods this class would have to implement. A test should check three things: a successful result reaches mResp as before, an isOK of false follows the existing branch, and a router failure ends in onFail("").